The view binding classes, ListRowBinding among them, implement an unclear interface, g.x.a, and expose their root through a method named b(). They should use the standard androidx ViewBinding contract with getRoot(), so callers and library code can use them the usual way.

ListRowBinding currently implements g.x.a and overrides b() to return the LinearLayout root. Its Javadoc says the root is "what b returns." Nothing about that name tells a reader what it means. It also ties the class to an interface that generic ViewBinding-aware code cannot recognise. The same pattern appears across many binding classes, including HomeTabBinding, EditListBinding, FrameImageBinding and others. Some of them import g.x.a and some refer to it by its full name.

I'll switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body returning root. I'll also update the comments so they say getRoot(). Leaving b() in place as an alias isn't useful: the interface only requires getRoot(). Every caller of b() on these bindings still needs checking and moving to getRoot(), and the g.x.a interface may have other users. The viewbinding dependency also has to be present in the build. A test should inflate the row, call getRoot(), and confirm it returns the root LinearLayout.